The theme collection destination in the library navigation graph renders the bare content composable directly. It should go through the theme collection screen's route-level entry point, so that navigating to that route shows the screen as that entry point defines it.

Right now `addLibraryDestination` registers `composable<ThemeCollectionRoute>` and calls `ThemeCollectionContent` with the navigation action ref, the int callback, the nav callbacks and the window size class. The route's arguments are ignored, as the comment says. I want the destination to call the route-level function on `ThemeCollectionScreens` instead. That function probably sets up whatever the screen needs around the content, which the content alone skips.

That function's signature takes three more trailing parameters: a nullable argument I pass as null, the composer, and an int I pass as 0. That calling form is unclear, so I import `currentComposer` and pass it along with null and 0 rather than guessing at defaults. The four existing arguments stay in the same order. The route arguments are still not read, so the comment stays true.

A test should check that navigating to `ThemeCollectionRoute` shows the theme collection screen and that its callbacks still reach `navCallbacks` and `intCallback`.